The conference main screen is full of bare numbers whose meaning lives only in comments or in other classes: adapter bean types 0, 1 and 2, dialog menu types 0 and 1, conference states 2 and 3, request ids 15 to 20 in the result switch, the 299-member limit, and `ColorDrawable(0)` for a transparent selector. They are hard to read and easy to get out of step with the code that defines them. I want every one replaced by the name the owning class gives it, with no change in behaviour, matching the same cleanup in the rest of the app.

Today the activity talks to several collaborators with literals. It calls `adapter.setBeanType(0)` when building the not-started member grid, `setBeanType(1)` for the running conference and `setBeanType(2)` while it is being created. It checks `getBeanType()==1` before handling a tap and `==0` before rebuilding on resume. It opens `TmControlMenuDialog` with 1 for a running member and 0 for a not-yet-started attendee. It adopts an existing conference when the state is 2, or 3 with a matching access number. It rejects more than 299 members, and it switches on 15 to 20 for mute, unmute, start and stop recording, and opening and closing the ring. Each number only means something if you go and read the adapter, the dialog, `TmOperatorControl` or `TmConfig`. That is the whole problem: nothing is broken, but the meaning sits one file away.

I want the names to belong to the classes that own the values. Bean types go on `ConferencePersonAdater` (`BEAN_TYPE_ContactBean`, `BEAN_TYPE_TmMemberStatusInfo`, `BEAN_TYPE_TmMemberInfo`). Menu types go on `TmControlMenuDialog` (`MENU_TYPE_tmStart`, `MENU_TYPE_tmUnstart_attender`). Request ids go on `TmOperatorControl` (`AJAX_ID_muteAll` through `AJAX_ID_cancelConferenceRing`). Conference states and the member cap go on `TmConfig`. I could declare private constants in the activity instead, but that copies the values a second time, and it is the drift I am trying to remove. The other places that test states 2 and 3, such as `TmCurrentState`, `CmStatusResponseData` and `TmConferenceInfo`, get the same `TmConfig` names so that one definition covers every check.

Behaviour must not change, so every constant has to equal the literal it replaces. The case labels add a harder rule: switch labels need compile-time constants, so the `AJAX_ID_*` fields must be `static final int`, and no two can share a value, or the switch will not compile. I still need to check whether each constant already exists with the right value or has to be added, and whether `TmOperatorControl` really sends those ids with the same numbers. `AJAX_ID_pauseRecord` replaces what the comment called stopRecord; the name differs, but it must still be 18 and still clear the recording flag. `MAX_TM_NUMBERS` must be 299, because the test is strictly greater-than. The toast text still says 299 literally, so the message and the constant can drift apart if the limit ever changes.

`ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same colour, zero alpha and zero RGB. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import. The same swap applies to `setCacheColorHint(0)` and the window background in the other activities, along with the `SlidingMenu` touch modes and `OrganizationAdapter.NORMALMODULE` there.

The existing comments still describe the types by number ("type 0", "bean type 1"). I will leave them, since they now serve as a key between the numbers and the names, but they should be checked against the constant values.

A test should pin the values themselves: each bean type, menu type, state and request id equals its old literal, and `MAX_TM_NUMBERS` is 299. Beyond that, I would check that a result for each request id still flips the matching `TmCurrentState` flag only on success. A tap in the running state should still open the start-type menu, and taps while the conference is being created should still do nothing. A list of exactly 299 members should pass the limit check and 300 should be rejected.